The abstract getDownloadUrl in HttpResourceStore names its parameter categoryName, and its javadoc says the same, yet callers pass the resource name. A comment has to explain the mismatch. The parameter's name and documentation should say it is a resource name, so implementers are not misled.

Right now, download(resourceName, destFile) calls getDownloadUrl(resourceName). The abstract declaration still names that parameter categoryName, and the javadoc @param tag does too. There is a comment at the call site that exists only to warn that the argument is really the resource name, despite what the parameter is called. The name is probably left over from an earlier design. The harm is confusion. PhotoFileStore builds its URL as baseUrl + "/" + categoryName, which reads as if a category were being joined onto the path, when it is actually a resource name.

I will rename the parameter to resourceName in the abstract method and in its javadoc, and then drop the comment, since it has nothing left to explain. A Java rename like this changes no signatures and no behavior. For consistency I will also rename the parameter in the overrides in FileStore and PhotoFileStore. FileStore ignores the argument and returns its fixed url. PhotoFileStore joins the argument onto baseUrl. There are probably other subclasses, and I should check them too. No new test is needed. A check that PhotoFileStore turns base "B" and name "p.jpg" into "B/p.jpg" would still be a good one to have.